When a return is sent back by shipment, the payment screen shows "Amount: $0.00" but still waits for the user to pick a payment method and pay nothing. A zero-amount checkout should go straight on to the drop-off screen with no charge, without any input from the user.

Today PaymentMethods sets the payamount text and then always wires up the paymethod radio group and the pay button, even when amount is zero. In the shipped-return case the user is stuck on a screen asking for a payment that costs nothing. The test works around this by building qr_dropoff by hand with a "PaymentToken" extra of "none", imitating what the payment screen would start. That hides the fact that the real flow never gets there on its own. I am checking for amount == 0 right after the amount label is set. In that case I call the existing next path with an empty token and no charge, then return early so no listeners are wired. I prefer this to a separate route that skips PaymentMethods, because the summary screen already hands the amount off here. The empty token should probably still be read downstream as "no payment", and qr_dropoff's handling of it needs a look.

The test should stop building qr_dropoff itself and get it with next(pay, qr_dropoff.class). That pins down that the payment screen, when it sees a zero amount, starts the drop-off screen without any click. The test still checks the "Amount: $0.00" label before moving on. It should keep its checks on the unavailable-shipment toast, the ClosedOrders document and the empty returnIdtopass, so the zero-amount path still closes the order correctly.